The parallel (side-by-side / stacked) merge screen no longer builds. It still imports utilities, the merge-mode enum and the transition helper from old package locations. It calls ConstraintSet, coroutine and SavedStateHandle members by short names that are unclear and do not resolve. It also uses item and base-activity members that the shared merger base and the sibling vertical and picture-in-picture screens have since moved away from. I want this screen compiling against the current shared code, with no change in behaviour: layouts, weights, mirroring, mute toggles, clip replacement and merge order should all work as before.

Right now the DataBinder builds six ConstraintSets and configures them through calls like `g(binding.container)`, `h(overlayLayout)`, `x(...)`, `B(...)`, `w(...)`, `y(...)`, `C(...)`, `D(...)`, `z(...)`, `A(...)` and `c(binding.container)`. It also writes a field `a` for a debug id. Coroutines start with `lifecycleScope.i`, and the view model reads `stateHandle.b<Boolean>("key_type")`. These names are unclear and do not resolve against the ConstraintLayout, lifecycle and coroutine APIs the project compiles with. The imports point at `animation.ViewStateHelper`, `model.MergeMode` and `util.*`, but the shared helpers now live under `app.util` and `app.merge`. The vertical and PiP activities are being moved there the same way.

I can read each call's meaning from its arguments and from the call next to it. The dimension-ratio strings "w:h" go to `setDimensionRatio`. The float weights go to `setHorizontalWeight` in the horizontal scaler and to `setVerticalWeight` in the vertical one. The View visibility constants go to `setVisibility`. The -1F/1F mirror goes to `setScaleX` or `setScaleY`, one per axis. The chain-style calls, on the tail view in the horizontal sets and on the head view in the vertical ones, become `setHorizontalChainStyle` and `setVerticalChainStyle`. Copying from the container or from a base set becomes `clone`, and applying becomes `applyTo`. The debug id is probably ConstraintSet's public `mIdString`. I keep the literal chain style value 2 rather than swapping in a named constant, so nothing changes. I could define extension functions under the old short names instead, but that would keep the code unreadable and tie it to names nobody can check. The real API names are better.

The rest is the item and base-activity vocabulary. The sibling screens now load with `loadData()`, reach media through `.entity`, show `videoCover`, merge through `performMerge` and pick replacements with `pickSingleItem`. So I rename `loadItems` to `loadData`, `.media` to `.entity`, `bitmap` to `videoCover` and `mergeMedia` to `performMerge`. I also replace `gradientColors` with `gradientOf` and `i` with `launch`, and add the `kotlinx.coroutines.launch` import. The siblings use `launchWhenCreated`. Here I use plain `launch`, because the binding runs right after `setContentView` in `onCreate` anyway.

One behavioural point needs a look. Preview used to pass the current entity into `MediaSelectActivity.start`. `pickSingleItem` takes only the callback, so the picker no longer gets the entry being replaced. I should check that the picker did not depend on it, for example for preselection. The callback body stays the same: metadata loads on the main context, and only then is the binder rebuilt.

Edge cases I want to keep unchanged. Mirror mode keys off equal uris, and both scalers write the same `isFlagged`, icon and mute-group values, so the order they run in still does not matter. Merge order puts the first clip first only when `mode1Layout` or `overlayMode1Layout` is current; any other state, including no layout applied yet, puts the second clip first. The first `swapDirection` applies with no transition. `isVertical` still defaults to true when "key_type` is absent. The base activity has to expose `loadData`, `performMerge` and `pickSingleItem`, and the item type needs `entity` and `videoCover`. The entity needs `thumbSize`, `uri`, `isFlagged`, `speed` and `isSelected`. The other screens already rely on most of these, but I will confirm them.

A test should pin down four things. First, the vertical and horizontal weights for two known thumb sizes. Second, the mirror scale and visibilities when the uris match and when they differ. Third, the merge list order for each of the four layouts and for no layout applied. Fourth, the `key_type` default. It should also cover the shared mute toggle, which copies the first entity's flipped state onto both.